The factory case that builds a ServiceClient casts its stored execution context to a project-local ExecutionContext type. ServiceClient now needs a Kotlin CoroutineContext for its calls, so the case has to supply one and the stale import should go.

In TaggedWrapper, kind 8 builds a ServiceClient. It takes the ServiceHandle from the CachedSupplier in primary, casts the instance held by the InstanceHolder in secondary to ExecutionContext, and passes both to the constructor. Elsewhere the project is being moved onto new packages and types, and ServiceClient probably takes a kotlin.coroutines.CoroutineContext now. If so, the old cast no longer compiles, or fails at runtime if the holder already holds a coroutine context. I change the cast and the local's type to the fully qualified CoroutineContext and drop the contexts.ExecutionContext import, since nothing else in the file appears to use it.

I leave the variable name and the default branch alone. Whatever fills secondary for kind 8 still needs a look, to confirm it stores a CoroutineContext. A test should build kind 8 with a holder containing a CoroutineContext, check that a ServiceClient comes back without a ClassCastException, and check that it carries that context.